Our Robolectric test classes each carry their own copies of the same helpers: building a fake installed PackageInfo, waiting on the main looper, and finding views in a window or dialog. The copies drift apart and pad every test. Test apps should be set up, and views found, one shared way.

In TestApks, the APK-install helper writes a small zip with a manifest. It then builds a PackageInfo by hand: a new ApplicationInfo with packageName, sourceDir and nonLocalizedLabel, plus publicSourceDir, versionName and a dummy signature. SystemTest and OptimizeJobsTest repeat the same ApplicationInfo construction with a uid. They also copy waitFor and the recursive findList/findText walkers. NetworkJobsTest probably has similar copies. I'm moving these into one shared fixture class, PhoneFixtures, with a packageInfo(pkg, uid, label, sourceDir) builder, a generic find(root, type), and a dialog-choice helper.

Here TestApks has no particular uid, so I pass 0. I keep publicSourceDir, versionName and signatures as local tweaks, since the shared builder shouldn't take on APK-specific fields. The ApplicationInfo import then goes unused. The existing tests are the check: installed packages still need to resolve with the same label, source path and uid, and the apk-backed install still needs to parse.